Several player views and a presenter import LifecycleObserver under the opaque alias a0. Anyone reading the class headers or the cast in AdStartOverlayPresenter cannot tell what a0 is without checking the imports. The real name should be used everywhere, with no change in behavior.

Right now DiscoveryMediaPlayerView, SkipIntroRecapOverlayView and AdStartOverlayPresenter all import androidx.lifecycle.LifecycleObserver as a0. The views then list a0 among their supertypes. The presenter's observeLifecycle casts the view with `view as a0` before handing it to lifecycleEvents.addObserver, and its comment also talks about a0. The alias has no meaning of its own and hides the one interface that matters for the lifecycle wiring. The fix is to drop the "as a0" alias and write LifecycleObserver in the supertype lists, the cast and the comment.

This is a pure rename at the source level. An import alias does not change the type, so the views still implement the same interface. The cast in observeLifecycle still throws ClassCastException when the view is not a LifecycleObserver. Other files probably use the same alias, so I should search the project for "as a0" and any remaining bare a0 references so none break compilation. No new test is needed. The existing build and any presenter tests that attach the view as an observer should keep passing unchanged.